On the change-personal-information screen, option lists can end up in the wrong dialog. Suppose the marital-status dialog is opened and then closed before its options arrive, and the education dialog is opened next. The late marital list can then land in the education dialog, or the education dialog can be left empty. Each of the five pickers (marital status, education, job title, profession, duty) should always show its own options, whatever order they are opened and closed in.

Right now the activity keeps one dialogAdapter field. Each dialog's first opening replaces it with a fresh adapter. All five callbacks (showDialogOptions, showEducationOptions, showJobTitleOptions, showProfessionOptions, showDutyOptions) call setNewData on whatever adapter is current at the time. Each request goes out before its dialog is shown, so a reply can arrive after another dialog has already been opened and taken over the field. The rows then go into the wrong list, and the dialog they belonged to never gets any. The item-click listener is also attached through the same shared field. I could guard the callbacks with a check on which dialog is open, but a dialog closed and reopened later would still miss its rows. The fix is to give each dialog its own adapter, created on that dialog's first opening. Each callback then fills that adapter, and each listener is attached to its own adapter.

The test should pin down the race. It opens the marital dialog, cancels it, opens education, and checks that the education rows can be picked, then that the marital dialog still picks correctly. A second case cancels both dialogs before any rows arrive, then reopens all five and picks from each.